The home-town region picker on the personal data screen calls the endpoints getProvinceList, getCityList, getCountyList and getTownList. These names no longer match the server's area endpoints, so the picker cannot load its provinces, cities, counties or towns. Users then cannot set their home town. The picker should load every level from the server's area endpoints.

PersonalDataActivity fills the picker through loadArea. It passes in an Observable from the Api interface, plus a setter on the popwindow. The provinces load first with the parent id "0". Each later callback (onLoadData, onCityData, onCountryData) then loads the next level down for the chosen id. The Api methods send a POST to paths named getProvinceList, getCityList, getCountyList and getTownList. The server's paths for these are getAreaProvince, getAreaCity, getAreaCounty and getAreaTown, so the old paths no longer reach them.

I could change only the @POST paths and keep the old Java method names. I would rather rename the methods to match the paths, so a later reader does not see two names for one endpoint. That means the four calls here must follow the new names. Other callers of the old methods probably exist and still need checking. The request body from areaBody and the response bean types stay as they are.

A test should open the picker with mocked responses and check that each wheel fills with rows at every level. It should also check that choosing a region saves "home".